In the insert dialog screen, two things lose the user's work. If a picked image can't be read or decoded, the cover is cleared and nothing says why. Saving a card picks a name with only three random digits, and when that name is already taken the earlier card in Download is deleted and overwritten. The wanted behaviour: a failed pick leaves the cover as it was and shows the error, and every saved card keeps its own file.

Right now the picker result handler calls MediaStore.Images.Media.getBitmap inside a try. On an IOException it only prints the stack trace, then passes the still-null bitmap to cover.setImageBitmap, which blanks the cover. I'll show a Toast with the exception text and set the cover only when bitmap is non-null. An image that fails to load then changes nothing, and the user knows why. In save(), the name is R.string.filename, a space, three random digits and ".jpg". If that file exists, myDir.delete() removes it before the new one is written. With only 1000 possible names, collisions are realistic.

Drawing a new random number until one is free could loop a long time once the folder fills up, so I'll add a numeric suffix instead: "-1", "-2" and so on before ".jpg", increasing until the name is free. I build each candidate from the parent directory and the original str, so suffixes don't pile up on each other. The string replace targets ".jpg", which could also match inside the filename resource if it ever contained ".jpg"; the resource is probably plain text, but it's worth a glance. I'll also open the stream in try-with-resources so it closes when compress throws, and update the Javadoc. The same pattern exists in InsertStatusActivity, StatusOneActivity and StatusTwoActivity and needs the same fix. A test should check that an existing "card 042.jpg" survives a second save as "card 042-1.jpg", and that a failed decode leaves the cover's drawable unchanged.